When the updates feed fails to load, the screen stays silent. A network error or a bad response leaves the list stale, and the user gets no message about it. Every pull-to-refresh also builds a fresh request queue, with its own worker threads, that is never shut down, so repeated refreshing piles up threads. I want a failed load to tell the user it could not load updates and to leave the list in a consistent state. Refreshes should reuse one set of request threads, and those threads should be stopped when the fragment goes away.

Right now loadUpdates ends with Volley.newRequestQueue(getActivity()).add(stringRequest), so each call starts a new RequestQueue and its dispatcher threads, and nothing ever stops them. The error listener is empty. The catch block in the response listener only logs. onRefresh also calls scheduleItemRefresh() after loadUpdates(). PlacementsFragment has the same pattern, so I'll change both the same way.

The fix is to keep the queue in a field, create it lazily on first use, and reuse it after that. I'll override onDestroy to call queue.stop(), so its threads end with the fragment. I could build the queue in onCreate instead, but lazy creation keeps getActivity() use in one place and leaves the field null when no load ever happened, and the null check in onDestroy covers that case. On the error path, and in the catch block, I'll show a Snackbar on feedsLayout saying "Could not load updates". It only shows if isAdded(), because a late callback can arrive after the fragment is detached. In the catch block I'll also call adapter.notifyDataSetChanged(), so any partial change to feeds before the exception shows up in the list and doesn't leave the adapter inconsistent. I'm dropping scheduleItemRefresh() from onRefresh, because loadUpdates already reloads everything. Whether that helper is still used anywhere else needs a look.

A test should count Volley NetworkDispatcher threads before and after a pull-to-refresh and check that the number stays the same. Failure paths, such as the server returning an error status, should show the message without crashing.